The effect classes override base methods whose names say the wrong thing. getTextureLayers returns an icon, getInputCount returns a title string, getType returns a tip string, isAnimated checks that asset files exist, and update deletes the asset folder. Anyone calling or implementing these is misled. Names should match what each method does.

In WackyfaceEffect, getTextureLayers returns R.mipmap.mask_effect_wackyface and getInputCount returns R.string.general_effect_title. getType returns R.string.mask_tips_open_mouth. isAnimated checks for the frame PNGs under folder plus framePrefix, and update deletes the folder through FileUtils.delete. The sibling effects and the TestEffect in RenderThreadTest follow the same pattern. So the problem is purely naming. The contract in BaseEffect describes something other than what the subclasses do. I'm renaming to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles rather than adding new methods beside the old ones, because keeping both would leave the misleading names alive. Behaviour stays exactly as it is.

This has to land everywhere at once. That means BaseEffect's abstract declarations, every subclass, the test double, and every caller, probably the effect list UI and the asset download or cleanup code, which still needs a look. @Override will flag any subclass I miss. A test should show that effects still compile against the renamed contract. It should also confirm that RenderThreadTest's counts of ticks and faces hold unchanged.